Tapping a safe area to edit it is still gated on an account-level permission, while the app now grants editing rights per baby, to the main guardian relation of the current baby. A main guardian can be refused, and others can be let through. The item tap should follow the current baby's main-relation status. A refusal should appear as a brief toast, matching the other screens.

Today onItemClick in SafeAreaItemClickListener checks AppState.account.hasPermission. If it is set, the listener opens AddSafeAreaView with the tapped SafeArea as the "safe_area" extra. Otherwise it calls Utils.showMessage. The rest of the safe-area screen is moving to AppState.currentBaby.isMainRelation: the fragment's load logic, its "添加" header button and the long-click delete listener. Left alone, this listener would disagree with the others. So I switch the check to currentBaby.isMainRelation and use Utils.showToast for the refusal, as the fragment now does. The intent extra and its Serializable cast stay as they are.

One edge case: currentBaby may be null before a baby is chosen, and the check would then throw. That probably needs a look in how the fragment is reached. A test should confirm that a main-relation baby opens the editor with the right area. It should also confirm that a non-main baby gets the toast and no activity starts.